The music player service crashes when Android restarts it as a sticky service after killing the process. In that case there is no intent and no track to play. It should shut down quietly instead of throwing. Separately, the audio stream type should be configured before the player starts preparing.

Right now onStartCommand logs intent.getStringExtra("media_Uri") first and then reads intent.getAction(). On a sticky restart after the process was killed, the intent is null, so the very first dereference throws. A restarted service like that has no track to resume, so the sensible move is to call stopSelf() and return START_NOT_STICKY. I considered just skipping the work and returning normally. I prefer stopping, because it keeps an idle service from lingering or being restarted again, and it is probably what the other service needs too. Other return paths and how they drive stickiness still need a look.

In setupMusicPlayer, setAudioStreamType is currently called after prepareAsync(). The stream type should be configured before preparation begins, so I'm moving the call ahead of prepareAsync(). The MusicService copy has the same call order and the same null-intent entry, and the activities have the same call order, so they should get the same change. A test should deliver a null intent to onStartCommand and check that there is no exception, that the result is START_NOT_STICKY, and that the service stops itself.